In the cursor pager adapter, getItemPosition returns a bare -2 in three places, and a comment is the only thing explaining that this means "item gone, recreate it". The code should name that intent directly so readers don't have to decode magic numbers.

Today getItemPosition looks the fragment up in itemPositions to get a row id. It then looks that row id up in positionIds to get the current position. When the fragment is unknown, when positionIds is null, or when the row id is missing, it returns -2. A comment says this is PagerAdapter.POSITION_NONE, so the pager drops the page and builds it again. Because CursorPagerAdapter extends FragmentPagerAdapter, the inherited POSITION_NONE constant is available by its simple name. I'll return it in all three spots, including as the default argument to positionIds.get, and trim the comment so it no longer explains the raw number.

Behaviour stays exactly the same, since the constant's value is -2. The same cleanup is happening in the banner code for View.NO_ID and View.GONE, so this fits that pass. A test should confirm the three miss paths still return POSITION_NONE, and that a known fragment still returns its mapped position.